Logging calls across the game pass bare integers (0, 1, 2) as the severity to LogErreurs. A reader cannot tell what a 0 or a 2 means without opening the logger. Each call should say its severity by name: info, warning or error. The behaviour and the log output stay the same.

Right now every call to LogErreurs.EcrireLogDansFichier and EcrireLogClientDansFichier takes a raw int as its second argument. From the call sites, 0 marks routine events such as a purchase, a drawn card, a socket opening or a property group changing hands. 1 marks a recoverable problem, like the failed move in Jeu. 2 marks errors inside catch blocks. In Propriete, the message about taking control of a group of subjects passes 0. I want to replace each literal with a named constant on LogErreurs: INFO, WARNING and ERROR.

Defining these as static int constants probably keeps the existing method signatures untouched. That is less churn than switching to an enum, which would force every caller and the logger's internals to change at once. The constants must keep the values 0, 1 and 2 so the output does not change. I still need to look at how LogErreurs interprets the level. I also need to sweep the remaining callers so no bare literals are left. A test should check that each constant maps to the label the logger already writes for that level.